The checkout state observer sets view visibility with bare numbers, 0 and 8, throughout its rendering of the slot banner, the bagging and delivery info, the unattended delivery options and the order total rows. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows what, and a mistyped number would compile without complaint. I want these assignments to read as the named Android visibility states, with the screen behaving exactly as it does now. The same clean-up is going through the other views and adapters that use literal visibility values.

Today the observer assigns view visibility as raw integers. When no free-delivery banner is shown, it sets slotFreeDeliveryMessage to 8. When no slot is selected, it sets baggingContainerInfo to 0 and hides deliveryContainerViews, baggingEstimateUnattendedLayout and deliveryOptionInfoLayout with 8. When a slot is selected, it hides both deliveryContainerInfo and baggingContainerInfo. In the unattended option block, the enabled branch hides deliveryOptionInfoLayout and the disabled branch shows it, and the fallback branch hides both deliveryContainerViews and deliveryOptionInfoLayout. In the totals section, bagCountLayout, brateNixLayout and savingLayout are each shown with 0 when their value (baggingInfo, brateNixFeeInfo, savings) is non-null and hidden with 8 otherwise.

The behaviour is fine. The problem is readability and how easily mistakes slip in. Each branch's purpose only comes through once you mentally map 0 to visible and 8 to gone. Elsewhere in the codebase, comments have been written to explain that "0 and 8 are View.VISIBLE and View.GONE". A stray 4 or another number would type-check as an Int and pass unnoticed, while the named constants make the intent obvious at review time.

My plan is to replace every plain statement assignment of 0 with View.VISIBLE and every 8 with View.GONE. I am not reaching for helpers such as setVisible, which already appears in this file on signOption and unattendedOption and elsewhere through AppHelpersKt. Switching to those would change the call shape of every line and mix two concerns in one clean-up. Keeping the property assignment and only naming the value leaves the structure of each branch exactly as it is, so the change is easy to review as behaviour-neutral. The other files in this sweep do the same: they keep their setVisibility calls or visibility property assignments and substitute the constants.

On edge cases, the constants carry the same integer values, so nothing about which branch runs or what it sets changes. The banner fallback, the no-slot versus slot-selected split, the enabled versus disabled unattended options, and the null checks on the three total rows all keep their conditions. I am only touching the plain statement assignments in these hunks. The conditional expressions, the inline if/else on deliveryContainerInfo and the computed baggingEstimateUnattendedLayout assignment, keep their current form for now. The comments above these blocks describe behaviour, not the numbers, so they stay accurate.

One thing I have to check is that View is resolvable in this file. The observer works with view bindings, so android.view.View is probably already imported. If it isn't, I need to add the import, as the Java web view client file in this sweep does. The same substitution is going through the slot selector adapter, the trolley review and list product delegates, the product card view, the list product view holder and the info message view, so the sweep stays consistent.

For tests, the goal is to pin that rendering output is unchanged. With no slot selected, a test should show baggingContainerInfo visible and deliveryContainerViews, baggingEstimateUnattendedLayout and deliveryOptionInfoLayout gone. With a slot selected, both info texts should be gone. The unattended option should hide deliveryOptionInfoLayout when enabled and show it when disabled. Each of bagCountLayout, brateNixLayout and savingLayout should be visible when its value is present and gone when it is null. Asserting against View.VISIBLE and View.GONE in those tests also documents the intended states.